Our custom Glide request manager is written against unclear single-letter names (k0.b.a.t, j, l, m, q, C_2, I) rather than Glide's published API. That makes it hard to read, impossible to check against Glide's documentation, and fragile whenever the image library is updated. It should be expressed in terms of Glide's real request manager, options and builder API, with the same behaviour. Every builder it hands out stays our typed builder, bitmap requests keep the bitmap decode options, stored options are always the app's options type, and loadUrl keeps working for callers.

Today TypedRequestManager extends k0.b.a.t and overrides j(Class), which builds a TypedRequestBuilder from the fields e and f. l() calls j(Bitmap.class) and applies the static options k0.b.a.t.p. m() calls j(Drawable.class). q(options) passes TypedRequestOptions straight through and copies anything else into a new TypedRequestOptions first. loadUrl casts m().I(imageUrl). None of these names says what it means, so every override depends on knowing what the letters stand for.

I'm moving the class onto RequestManager. j becomes as(Class<ResourceType>), built from this.glide and this.context. m becomes asDrawable, l becomes asBitmap, and q becomes the protected setRequestOptions(RequestOptions). The constructor takes Glide, Lifecycle and RequestManagerTreeNode. The factory in k0.b.a.a moves to RequestManagerRetriever.RequestManagerFactory.build with the same signature, so the two have to change together. TypedRequestBuilder is being renamed in parallel (apply, load, clone and the rest), and the adapters move to the real RecyclerView and Glide names.

For asBitmap I could copy the old body and apply a bitmap decode constant myself. I'd rather call super.asBitmap() and cast, because it keeps whatever decode options the library sets instead of a copy that can drift. The cast only holds if RequestManager.asBitmap() builds through the overridable as(), and its apply() then returns the builder it was given. TypedRequestBuilder.apply already returns a cast of super.apply. I still need to confirm the base class really routes through as() and not some private path. loadUrl depends on the same chain: asDrawable() goes through as(), and load(String) on TypedRequestBuilder returns the same builder.

For setRequestOptions, the options type that replaces TypedRequestOptions is GlideOptions. It is probably generated from the app's Glide module, so that has to exist and compile. Options that are already GlideOptions pass through untouched; anything else is copied with new GlideOptions().apply(options). Tests should pin down that as, asBitmap, asDrawable and loadUrl all return TypedRequestBuilder. They should also check that a bitmap request carries the library's bitmap decode option, and that a plain RequestOptions passed in reaches the superclass as GlideOptions with its settings kept.